In ProbeOne2, each of the methods runA through runF puts its output string into a local variable named message and prints it on the very next line. The variable is used only once, so it adds a line to every method and a name that tells the reader nothing. The same pattern shows up in many sibling classes across the project. The wanted outcome is that each method prints its literal directly. Output must stay exactly the same, character for character, so the programs behave as before and any recorded expected output still matches.

Right now every method in ProbeOne2 computes one or two ints from constant expressions, such as -1 % (0xfffffff9 ^ 4) in runB and (7 | 1) & 7 in runC. Each one then assigns a fixed lowercase string to message and passes that to System.out.println. Nothing else reads message and nothing modifies it, so the local is pure indirection. I want to inline the literal into the println call in all six methods, keeping each string byte-for-byte unchanged.

One alternative the code suggests is to also clean up the unused int locals like first and second while I'm in there. I'm leaving them alone. They carry the explanatory comments about Java remainder sign and the (a | b) & a identity, and touching them changes the scope of this cleanup beyond the single-use string variable. Another option would be hoisting the strings into static constants. That would only trade one indirection for another, since each string is used exactly once. Inlining is the plainest result.

Edge cases are few. The strings hold only lowercase letters, so there is no escaping to get wrong when they move into the call. The methods are public static and nothing outside can observe the removed locals, so callers are unaffected. The same mechanical edit has to go into the sibling classes that use this pattern, including ones with a blank line between assignment and print or a final modifier on the local, such as OpaqueConstantsD. For those I just drop the declaration and any stray blank line it leaves. A test should capture System.out while calling each of runA through runF and assert the exact printed line for each, so that a typo introduced while moving a string would fail.